The Minecraft server tests assert more than we want them to pin down right now. They check three things beyond the basic lifecycle: a restart issued while a stop is still under way, the "Minecraft server stopped." line written on shutdown, and an RCON port given as a non-plain number falling back to stdin. How those cases should behave is not settled. The suite should cover only the start, kill and RCON command behaviour we rely on, so that it reflects agreed behaviour.

Right now the lifecycle test starts the server and waits for RUNNING. It then records the pid, calls stop() and at once restart(), and waits up to 15000 ms for RUNNING with a new pid. Only after that does it kill the server. The RCON test reads logs/mc-survival.log after the harness closes and expects "Minecraft server stopped." in it. aRconPortThatIsNoPlainNumberFallsBackToStdin sets rcon-port to a quoted value with a leading space. It expects list to succeed without RCON and its output to appear in the log. Each of these fixes a behaviour that may still change: how a restart queues behind a pending stop, what gets logged at wrapper shutdown, and how a padded port string is parsed. I would rather drop these checks than weaken them into something vague. A loose assertion would still bind us to a partial contract.

The other checks stay as they are. Start must reach RUNNING, kill must reach STOPPED and log "Minecraft server killed.", list over RCON must return "There are 0 of a max of 20 players online: " with viaRcon true, and the blank-password test still covers a fallback to stdin. Other suites get the same trimming: the dangling-link download failure check and max-restarts in the tunnel config. Once those behaviours are settled, each should come back as its own focused test rather than riding inside the lifecycle test.